The booking-fee and e-receipt mappers in this file no longer build. The shared e-receipt row model has renamed its fields, and the currency helper's strip operation is now an extension function. The mappers need to follow those APIs so receipts and promo lines render as before: same text, amounts and sign, and the same waiting-fee behaviour.

Two things break this file. NgpPromoCode.toBookingFeeUI calls CurrencyHelper.stripCurrency(it) as a plain function, but stripCurrency is now an extension declared inside CurrencyHelper. I bring it into scope with with(CurrencyHelper) and call it on the string. That keeps the helper where it is and avoids a local wrapper. The result is still negated, and a null promoAmt still ends up as zero through orZero. AdditionalFee.toEReceiptItemUiData builds EReceiptItemUiData with title, time and receipt, and those are now description, subDescription and idTag. The values themselves stay the same. The fee title goes to description, and the formatted amount is unchanged. subDescription gets the wait-threshold string for waiting fees, where a missing waitedTimeMin becomes 0. Otherwise it gets the formatted createdDate, or null when there is none. The optional receipt goes to idTag.

Other callers of these models, such as the activity item mapper, are being moved to the new names too. Anything else that reads the old e-receipt field names still needs a check. Tests should pin down four things: the negative promo amount, including the null case; the waiting-fee text with a null waitedTimeMin; a null subDescription when createdDate is missing; and the receipt showing up in idTag.